The lottery register screen and its related lottery screens no longer build against the updated shared core code. The injector helper is no longer called with a type argument, the toolbar state is no longer set as a property, and view models no longer read state through getState(). The screens should compile again and behave exactly as before: same toolbar setup, same fragment-scoped injection, same rendering.

LotteryRegisterScreen gets its date formatter, image renderer and presenter through injector<KodeinAwareBase>(context), and sets binding.toolbar.state as a property in onFinishInflate. Its init() override just calls an unqualified super.init(). After the core update, injector is called without a type argument, and the toolbar takes its state through setState(...). The screen's supertypes probably now both supply an init() implementation. If so, Kotlin requires the override to name which supertype it delegates to. I will qualify the call as super<LotteryRegisterContract.LotteryRegisterView>.init(). That is the contract's behaviour the override already meant to keep. I will keep the override rather than delete it, because an ambiguous inherited member has to be overridden. The ordering that the comments describe stays as it is: bind on inflation, inject before render, and scope both dependencies to the fragment through the same with(...) bindings.

The same update touches sibling code. LotteryLostScreen needs the same toolbar call. LotteryRegisterViewModel exposes lotteryId as an overriding property in place of getLotteryId(), and it also drops the type argument on injector. BasketLotteryRegisterViewModel reads state instead of getState(). Other callers of these APIs probably need the same treatment and are worth a search. A test should inflate the screen and check three things: the toolbar is in the DEFAULT state, the presenter and renderer resolve for the fragment-scoped pair, and init() still runs the contract's behaviour.